Custom chat messages for money transfers and red-packet ("bag") gifts don't work in the app's RongCloud chat. They are not recognised, so they probably fail to send or show up as unknown. The app should handle both kinds as proper chat messages from startup onward.

At startup, BaseApp's onCreate gets the application context, initialises JPush, calls RongIM.init, and installs a connection status listener that sends the user to LoginActivity when another device signs in. Nothing there tells RongIM about the app's own message classes, MoneyMessage and BagMessage. RongCloud only encodes or decodes custom content types it has been told about, so these messages are probably dropped or shown as unknown.

The fix is to call RongIM.registerMessageType for both classes right after RongIM.init. That is the point where the SDK is ready, and it comes before any connection can deliver messages. Registering them later, for example when a chat screen opens, could miss messages that arrive earlier, such as offline history. I still need to check that each class carries the right message tag annotation and has the parcel and byte constructors the SDK expects. Their display providers may also need registering somewhere. A test should send and receive each type and confirm it decodes to the right class instead of unknown content.